The generated JSON mapper classes pass a string default with a redundant explicit cast to `String`, such as in the "key" and "type" branches of `AdsResponse.AdModelData`'s mapper. The casts add noise and make the parsing code harder to read. They should go, and parsing should behave exactly as before.

In `parseField`, the "key" and "type" branches read text with `jp.getValueAsString((String) null)`, so a JSON null, and any value the parser cannot read as text, leaves the field null instead of the empty-string default. The cast does nothing: `getValueAsString` probably has only one single-argument form, taking a `String` default, so a bare `null` picks the same method. I am keeping the explicit null default rather than switching to the no-argument call. The two are probably equivalent, but the explicit argument keeps the existing comment about JSON null accurate and limits the edit to the cast.

The same cleanup belongs in the other mappers that use this pattern. Some of them also cast a null list passed to setters such as `setItems`. Those casts are only safe to drop if each setter has a single one-argument overload, so compiling the project is the real check. The "pos" and "isPreFetch" branches stay as they are. A test should confirm that a JSON null for "key" or "type" still yields null, that a string value is stored unchanged, and that a non-numeric "pos" still reads as 0.